The zero-argument action classes, TouchSlopCheck among them, implement an unclear interface named nr.a_2 and return an unclear unit value, yq.c0_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE. Then they can be read, and passed to code that expects ordinary Kotlin lambdas.

TouchSlopCheck implements nr.a_2 and picks its behavior by kind. In one branch it sends Composer.INSTANCE to the GestureState's eventChannel when that channel is not null, and then returns yq.c0_2.a. In the default branch it returns Boolean.valueOf(!third.isActive()). I switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both exits of the channel branch. The default branch still returns a Boolean. That is fine because Function0 is used raw here and invoke() returns Object, so the mixed return types remain legal.

I change this class together with the other action classes, ControllerActionRunner, SkipActions, WrappedAction and the rest, so that implementers and holders of Function0 or Function1 agree. Otherwise a WrappedAction field typed Function0 would reject an nr.a_2 instance. I still need to check the callers that construct TouchSlopCheck or cast it to nr.a_2, and any code that compares a result against yq.c0_2.a. A test should pin down two things: the channel branch returns Unit.INSTANCE and sends the event only when the channel is not null, and the default branch still returns the negated isActive().